The binary and prime curve classes do not agree on names for the same things. Some code reads projective coordinates through fields like x, y, z and z2 while other code already uses xCoord, yCoord, zCoord and zSquared. Curve coefficients are called coefficientA/coefficientB in places and plain b in others. Replacing a point's coordinate is sometimes replaceCoordinate and sometimes withCoordinate. The Lopez–Dahab binary curve should use one consistent vocabulary with its sibling curves. Its arithmetic must not change, so the code is easier to read and maintain.

The Lopez–Dahab binary curve reads and writes its projective coordinate through fields named x, y, z and z2. The last one caches Z squared. The related LopezDahabCurve code already works with xCoord and yCoord, and ExtendedCurve already reads zSquared, so the class mixes conventions. The b coefficient is reached two ways. The field initialiser for extendedPrecomputation and the Z = 1 doubling use coefficientB. doublePoint, isOnCurve and the same doubling also use this.b. Both mean the curve's b. Having two names for one value invites mistakes, especially in doublePoint and the Z = 1 doubling, where a local variable is also called b and only the this. prefix tells them apart.

The fix I want is a straight rename to the shared vocabulary. Coordinate fields become xCoord, yCoord, zCoord and zSquared. Both coefficient spellings collapse into bCoefficient. Neutral-point handling calls setCoordinate in place of replaceCoordinate, matching what the sibling curves are moving to. The normalisation override follows the superclass rename to scalePoint2, and createCoordinate becomes newCoordinate. The name scalePoint2 is unclear to me, but I match whatever the superclass declares rather than invent a third spelling. Another option would be keeping old-name aliases or delegating methods for a while. That would leave the duplication this change exists to remove, and the classes are package-private, so there are no outside callers to protect.

Nothing in the arithmetic should move. Every formula keeps its operands and its in-place versus out-of-place calls. That matters because several places mutate elements in place. p2Proj.copyX() exists because x2 is modified in the mixed addition. The comments about keeping z2 equal to Z squared carry over and should now mention zSquared. Every place that stores a new zCoord must still store the matching zSquared: the general addition, the mixed addition, the Z = 1 addition, both doublings, and the override that resets zSquared to one after the superclass scales Z to one.

The field initialiser is an edge case. extendedPrecomputation runs during construction and relies on the superclass having already assigned the b coefficient. Renaming it to bCoefficient keeps that order as long as the superclass field is the one renamed, not a new field added next to it. That still needs a look in the superclass. In doublePoint, switching this.b to this.bCoefficient also ends the shadowing with the local b, which makes that line easier to read correctly.

The rename has to happen in step elsewhere. The coordinate classes, probably BinaryProjectiveCoordinate, AffineCoordinate and ExtendedJacobianCoordinate, must declare the new field names. The point class must offer setCoordinate. The base curve must declare scalePoint2 and newCoordinate and expose aCoefficient and bCoefficient. The @Override annotations on scalePoint2 and newCoordinate help here: if the superclass is not renamed consistently, compilation fails instead of a method silently stopping to override. Any other callers of the old names, including tests, need a search.

For tests, the existing point arithmetic suite is the main guard. Results of addition, mixed addition, doubling and scalar multiplication on these curves should stay bit-for-bit the same. I would pin down that isOnCurve accepts results after each operation, because it reads zSquared directly, and a missed assignment would show up there first. I would also check that normalising a point leaves zSquared at one. Inverse-point addition must still return the neutral point, and adding to the neutral point must copy the other point's coordinate without altering that other point.